Frame codes are written as bare numbers. Examples are 0 and 1 for NACK/ACK and 0–3 for connect, disconnect, ping and data. Callers such as RNetWLink and Main repeat these literals. That makes the protocol hard to read and easy to get wrong. The codes should have named meanings that every user of Frame shares.

Right now Frame's is_ack() compares the low nibble of flags against a literal 1. toString() switches on 0/1 for responses and 0–3 for requests. RNetWLink's request handler builds responses with new Frame(1,...) or new Frame(0,...) and switches on get_code() with case 0, 1, 2. Nothing ties these numbers together, so a reader has to remember that 1 means ACK in one place and DISC in another. I'll give Frame named constants for the response codes and the function codes. I'll use them in is_ack() and in both switches of toString(). The callers should use the same names. I could define them separately in RNetWLink, but then there would be two definitions that can drift apart. Keeping them on Frame puts one definition next to the flags layout. The constants must be compile-time constants so they stay valid as case labels.

This should not change behaviour. The values have to match the old literals exactly, with NACK 0, ACK 1, CONNECT 0, DISCONNECT 1, PING 2 and DATA 3. Unknown values should still print "?RESP"/"?REQV". The remaining literals in RNetWLink, such as the ping case, need the same treatment. wPacket construction in Main has its own bare 2, which probably wants a named request flag too. A test should pin is_ack() and the toString() output for each code to the old numeric values.